Playlist export (M3U/XSPF file contents, export file names and the per-track link) sits in a general-purpose helper class alongside parcel writing, auth parse errors, descriptor sizing and geometry conversion. That makes the export feature hard to find, review and test on its own, and it ties playlist code to unrelated utilities. I want the export logic to live with the playlist feature instead, with callers updated. Exported files must stay exactly as they are now: the same text, escaping, durations, link choice and file names, so users see no difference.

Today `ParcelWriter` holds four playlist helpers. `buildPlaylistFile` switches on the format's ordinal. Ordinal 0 writes an `#EXTM3U` header, then for each track an `#EXTINF` line and a link line. The `#EXTINF` line has the duration in whole seconds, or -1 when the duration is null or negative. Its label joins the non-blank artist and title with " - ", and falls back to `fallbackName` when that label is blank. Ordinal 1 writes an XSPF document with an escaped playlist title and a `<track>` per entry. Each track always has a location, a title and creator only when they are non-blank, and a duration in milliseconds only when it is present and non-negative. Any other ordinal calls `BranchErrors.noMatch()` and returns null. The text is then encoded as UTF-8 bytes.

The other helpers support this. `buildFileName` trims the title and uses "Sonote Playlist" when it is blank. It replaces runs of characters that are invalid in file names with `_`, keeps the first 80 characters, and then adds a dot and the format's extension. `urlOf` tries a YouTube video id from the track id, then from the url, and builds a watch link from it. Otherwise it uses the url when it is non-blank, and the raw id as a last resort. `escapeXml` replaces the five XML special characters.

None of this relates to the rest of the class, which handles parcel headers, auth parse failures, constant-pool descriptor sizes, method references and `Rect` conversion. The need is structural: the export feature is scattered into a grab-bag. I'm moving these four methods as a unit into playlist-owned code rather than keeping delegating stubs here. Stubs would keep the coupling alive and leave two entry points for the same behaviour. That means every caller of `buildPlaylistFile`, `buildFileName`, `urlOf` and `escapeXml` has to be repointed. I still need to search the project for them, since `escapeXml` and `urlOf` are public and may be used outside export.

The move has to be literal in behaviour. The easy things to drift on are these: the -1 seconds sentinel in M3U versus omitting the duration in XSPF; M3U using seconds while XSPF uses milliseconds; the title-before-creator order; truncating to 80 characters before the extension is added, so the extension is never cut off; and the two-step id-then-url lookup in `urlOf`. M3U labels are not escaped while XSPF text is, and that asymmetry should stay. So should the null return for an unexpected format ordinal, since callers may depend on it.

Afterwards this file may carry imports that only these methods used. Candidates are `Pattern`, `Charset`, `StandardCharsets`, `PlaylistRecord`, `PlaylistFormat`, `TrackInfo`, `YoutubeIdResolver` and possibly `CollectionsKt`. Each needs a check against the remaining code before I drop it. `StringConcat` is still used by the code that stays, for example in `parseFailure`.

Tests should pin the exported bytes exactly for both formats. They should cover a track with artist and title, one with both blank (fallback name in M3U, no title or creator in XSPF), a null and a negative duration, and text containing quotes, apostrophes, angle brackets and ampersands. For `buildFileName` I'd check a blank title, a title with the reserved characters, and one longer than 80 characters. For `urlOf` I'd check an id that resolves to a video, a url-only match, a blank url falling back to the id, and a non-YouTube permalink.